When the OSC server's receiving thread hits an error, the problem is only printed to the console. Listeners are never told, so an application using the server cannot notice that the UDP server stopped or was never set up. Errors from the receive thread should also reach every registered listener. The startup message also names the wrong port when a fallback port is used, and should name the port actually bound.

Right now `run()` calls `doError` in two places. One is when `oscReceiveSocket` is null at thread start. The other is when a receive fails while `running` is still true, right before `killServer()`. `doError` probably only prints. Listeners already get `incomingOscPacket` for each parsed packet, and `OscServerListener` has an `errorFound` callback. I'm not changing `doError` itself, because it is probably also used during setup, where there may be no listeners yet or where notifying them is not wanted. Instead I'll add a small package-private `reportError` that calls `doError` and then calls `errorFound` on each listener. Both thread paths will go through it.

The deliberate-close path must stay quiet. `close()` sets `running` to false first, so that check is kept. Separately, the port-search loop prints `port` instead of `try_port`, which gives the wrong number after a fallback. A test should cover three things: a thread started without initialization notifies a mock listener once, a receive failure while running notifies it, and close() notifies nothing.